The cell record class that tracks stored amounts as arbitrary-precision integers spells out `java.math.BigInteger` in full at every use: method signatures, locals, the merge function, constants and the parse helper. The preview record that walks `view()` does the same. The code is noisy and harder to scan, and signatures like `Map<AEKey, java.math.BigInteger>` bury the actual types. The type should be referred to by its simple name throughout both files. Behaviour, the public method signatures' types, and the saved data format must stay exactly as they are today.

Today the record keeps an `entries` map from `AEKey` to `java.math.BigInteger`. `add` merges positive amounts with `BigInteger::add` so totals never overflow. `extract` takes `current.min(valueOf(requested))` and either puts the remainder back or drops the key. `clampToLong` turns any value into a long, giving 0 for null or non-positive values and `Long.MAX_VALUE` above `BIG_LONG_MAX`. `parseAmount` maps empty, malformed or non-positive text to zero, and `writeToNBT` stores each positive value with `toString()`. All of this is correct. The only problem is that every mention of the type is fully qualified, which makes lines long and the signatures harder to read.

Nothing in the logic needs to change. The need is purely readability: a single import of `java.math.BigInteger` lets every use drop the package prefix. I could leave the code as it is, or pull out a type alias or helper, but Java has no aliases, and a wrapper type would change the public surface of `view()`, `amountExact` and `totalAmount` for no gain. An ordinary import is the idiomatic fix and produces the same bytecode.

The work is mechanical but has to be complete. Every signature needs the short name: `amountExact`, the `BigInteger` `add` overload, `view`, `totalAmount`, `clampToLong` and `parseAmount`. So do the locals in `extract`, the entry loops in `addAllTo` and `writeToNBT`, the `BigInteger.ZERO` and `valueOf` calls, and the `new BigInteger(raw)` in the parser. The field declaration for `entries` and the `BIG_LONG_MAX` constant probably also use the qualified name and should be converted in the same pass, so the file ends up consistent. It also needs the import at the top. I should make sure it does not clash with any other class named `BigInteger` already imported in the file.

The preview record iterates `record.view().entrySet()` with a fully qualified `Map.Entry<AEKey, java.math.BigInteger>`. It gets the same treatment, so it needs its own `java.math.BigInteger` import unless one is already present. I should also check other callers of `view()`, `amountExact` or `totalAmount`. They keep compiling whatever they write, because the type itself is unchanged, but for consistency they may want the same cleanup. That is optional and can follow later.

The edge cases are the ones the code already handles, and they must come through untouched. Null keys or amounts, and zero or negative amounts, are ignored by `add`. A non-positive `requested` in `extract` returns 0. Values above the long range are clamped in `clampToLong` and `addAllTo`. Empty or unparsable NBT strings become zero. Since only names are changing, the risk is low. The main danger is a stray qualified reference left behind, which is harmless, or a missing import, which the compiler catches immediately.

Existing tests should pass without modification, and that is the point. If coverage is thin, it is worth having tests pin down the behaviour this class exists for. Adding two amounts whose sum exceeds `Long.MAX_VALUE` should leave `amountExact` and `totalAmount` holding the exact sum while `amount` and `addAllTo` clamp. Extracting more than is stored should return only what was there and remove the key. Writing to NBT and reading back should keep amounts above the long range exactly. Malformed, empty or negative stored text should load as nothing. Those tests guard against any accidental change while the file is being edited.